The accessibility delegate that lets screen-reader users dismiss a dialog is hard to read. Its parameters have placeholder names like paramView and paramInt, and it compares against the bare number 1048576 for the dismiss action. Maintainers want the code to say plainly which view, which action and which arguments it handles. Behaviour must stay exactly the same.

Today `d` fills in the default node info through `this.a.onInitializeAccessibilityNodeInfo` and then, when `dialog.e0` is set, adds action 1048576 and marks the node dismissable; otherwise it marks it not dismissable. `g` cancels the dialog when that same id arrives while `e0` is set and returns true; anything else goes to `super.g`. The logic is fine, but the magic number and the `paramView`/`paramInt`/`paramBundle` names hide the intent. 1048576 is the value of `AccessibilityNodeInfo.ACTION_DISMISS`, so I use that constant in both places. That keeps `d` and `g` in step and makes the comment about `g` say what the action is without quoting the number.

I rename the parameters to `host`, `action` and `args` to match the usual accessibility delegate naming. Nearby classes get the same cleanup of their `paramView` and `paramList` style names. Nothing about control flow changes. A test should check that with `e0` true the node reports dismissable and includes the dismiss action, and that performing it calls `cancel` and returns true. With `e0` false, the node should not be dismissable and the action should fall through to the default handling.